The instrumented UI tests check on-screen text with two helpers that behave differently. One asserts at once, with no waiting. The other waits until loading has finished and the texts appear. When a screen fills in after an async call, the immediate check can fail or pass depending on timing, and the two styles make the suites harder to read. I want every "these texts are on screen" check in the exam-centre, exam-taking and profile tests to go through the waiting helper, and the immediate-assert helper to be gone from the shared test base.

Right now `AppTest` has `assertShows`, which loops over the given strings and calls `assertTrue` on `texts(activity.window.decorView)` right away. Next to it is a vararg helper that waits until "加载中…" is gone and every string is present. On timeout it rethrows an `AssertionError` listing all the requested strings and the current texts. That waiting helper is probably `see`, which `HomeEntriesTest` already calls. In `ExamCenterTest` most `assertShows` calls follow a `waitText` on one anchor string and assume the rest has loaded by then. Examples are the nav grid after "法律知识竞赛初赛", and the exam details after "试卷类型：综合自测". After an async refresh that assumption is fragile.

I'm replacing every `assertShows` with `see` and keeping the same arguments and order. That includes the multi-string calls and "$name  15分钟" in the custom-exam flow. I'm not adding a sleep or an extra `waitText` before each assert. The waiting helper already handles both the loading indicator and several strings, so one call does the job. `absent` stays an immediate `assertFalse`, because waiting can't prove something is absent. After the change `assertShows` has no callers, so I delete it from `AppTest` and drop the now-unused `assertTrue` import. `ProfileTest` and `ExamTakingTest` get the same one-for-one swap in the same pass, or they won't compile.

Edge case: strings that span views, such as "刑法\n民法典\n宪法\n行政法\nC\n", rely on how `texts` joins view text. That joining is unchanged, so they should still match. A passing check is now one where every listed string eventually shows and the loading text is gone. A failing one reports the full list of requested strings.